Screens that show lists, such as the spends-crowns block in the cart's "my order" area, build their RecyclerView adapters through opaque classes and methods like `c_2`, `f_2.v()`, `d`, `m` and `t`. Nobody can tell from the code what these calls do. List-building code should use the readable EasyAdapter API so that it can be understood and maintained, with no change to what the lists display.

At present `SpendsCrownBlockView` creates its adapter with `c_2()`. `renderDishesList` builds a list through `f_2.v()`, calls `d` with `allDishesController`, calls `m` with the dishes and `dishesController`, and passes the result to `easyAdapter.t`. The shimmer path places a single `skeletonController` row the same way. The names reveal nothing, but the usage matches EasyAdapter's `ItemList.create`, `add`, `addAll` and `setItems`. So I plan to import `ru.surfstudio.android.easyadapter.EasyAdapter` and `ItemList` and call those names directly. I won't add a local wrapper, because that would keep the indirection in place.

The behaviour has to stay identical. The "all dishes" row must come before the dishes, and loading must show exactly one placeholder. I'll map each call one-for-one rather than restructuring the code. The same replacement is needed elsewhere: the order-changed dialog, the upsale block, the map route dialog and the debug toggle sheet. Those also use `addIf`, `setData`, `setOnItemsUpdatedListener` and `setFirstInvisibleItemEnabled`. A test should pin down the item order and count in both render paths.